The hotel filter screen crashes when the max price box holds a number too large for an int, whether it is typed in and confirmed or loaded back from saved settings. A price that large should just mean no price limit, and the filter should keep working.

Max price gets parsed with Integer.parseInt in two places. One is where the screen restores its saved values: a non-empty maxPrice string is written into HRSContant.maxPrice. The other is the confirm handler, which reads txt_maxPrice. A value like "10000000000" is more than an int holds, so parseInt throws NumberFormatException and the activity crashes. The empty-box branch already treats 0 as "no price limit". A number above every possible price has the same meaning, so catching NumberFormatException around each parse and setting maxPrice to 0 keeps that meaning in one place. Parsing as a long would need HRSContant.maxPrice and whatever reads it to change too, so I'd rather not. That catch also covers any other text that fails to parse, which is acceptable here.

The test should type the oversized value and confirm. It should then reopen the filter and check that the box still shows "10000000000", which probably depends on how the text is stored elsewhere. Last, it should check that a search for 上海 returns the same 13 hotels as the unfiltered search.